Two UI tests, SleepGuideTest and HomePlayerTest, each strip the fake server's type "11" catalogue items inline. Each repeats the same map lookup and synchronized removeIf block. This duplication should go, so tests can say "no tracks" in one line and any change to how items are stored happens in one place.

Right now withoutTracksStarAndPlayDoNothing fetches serverState("items") as a Map<String, JsonObject>. Then, holding the server lock, it removes every item whose "type" string equals "11". HomePlayerTest repeats the same block word for word. That copy is why both classes import JsonObject and Map. I'll move the logic into a protected helper on AppTestSupport that takes the type as a parameter and keeps the synchronized (server) block. Mutating the map without the lock could race with the server thread. A hardcoded "no classical tracks" helper would be narrower, but passing the type costs nothing and reads clearly at the call site.

Each test then shrinks to one call, removeItemsOfType("11"), and its now-unused JsonObject and java.util.Map imports can go. The helper uses fully qualified names, so AppTestSupport needs no new imports. Behaviour should not change: the same items go before startApp. The existing assertions, for example that the star and play buttons do nothing, still pin that down.